The Room DAO implementations in com.lanrotro.plantix.data.database.room.daos look up cursor column indices through MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. This makes the database layer depend on the media support library's android.support.v4.media package, which has nothing to do with persistence. It is fragile and confusing, and it ties us to a legacy support artifact. The DAOs, including SadeDao_Impl and the hand-written callables, should resolve column indices through Room's own utility for this. Query behaviour must not change: a missing column still throws, and rows are read exactly as they are now.

Today SadeDao_Impl reads its config row in two places: the Callable behind the observable query and the synchronous method that first calls __db.assertNotSuspendingTransaction(). Both open a cursor with DBUtil.query and then resolve the indices for "id", "is_sade_active", "latitude", "longitude" and "sync_state" by calling getColumnIndexOrThrow on MediaDescriptionCompatApi21$Builder. The helper's name gives no hint that it works on a database cursor, and the class sits in android.support.v4.media. The only reason a DAO imports media-compat is to reach one static cursor helper. The same pattern shows up in NpkCalculatorDao_Impl, SadeCropPathogensDao_Impl, SelectedRetailerCallable and FertilizerSchemeCallable, and probably in more DAOs I still need to grep for.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String) next to DBUtil, which these files already import. That is the helper this generated-style code expects. The fix is to swap the import and call CursorUtil at every lookup site. I could write a local helper that calls cursor.getColumnIndexOrThrow directly, but CursorUtil exists for this purpose, keeps the files consistent with the rest of the androidx.room.util usage, and handles Room's column-name quirks. A homemade wrapper would drift from that. I also don't want to keep the media-compat helper and only rename the import, because the goal is to drop that dependency from the data layer.

Behaviour has to stay the same. A comment in NpkCalculatorDao_Impl notes that a missing column throws here instead of being skipped, unlike the relation loaders. So the replacement has to keep the throwing semantics, and CursorUtil's OrThrow variant does. I am only changing how the indices are obtained. The moveToFirst handling, the null result when there are no rows and the boolean conversion for is_sade_active all stay as they are. I should confirm that every file loses its MediaDescriptionCompatApi21$Builder import so no stray reference is left. If nothing else in the app uses that class, the media dependency could be reconsidered later, but that needs a separate look.

Once every DAO is converted, a project-wide search for MediaDescriptionCompatApi21$Builder should come back empty inside the daos package. Any other callers elsewhere need checking before the media artifact could be dropped. The Room version in the build has to ship CursorUtil, and since DBUtil from the same package is already used, it almost certainly does.

For tests, an instrumented Room test against an in-memory database should insert a SadeConfigEntity, read it back through both the synchronous and the observable path, and assert that every field round-trips, including is_sade_active as a boolean. An empty table should still yield null. A similar round-trip for NpkData, SadeCropPathogenEntity, SelectedRetailerData and the fertilizer scheme query would confirm the other files. If practical, a query projecting without an expected column should still raise IllegalArgumentException, which pins down the OrThrow contract.